Cloud sync sometimes asks the player "Do you want to switch profile?" even when no real snapshot was chosen, because the pending snapshot name is blank. That prompt is confusing and could lead to an unwanted restart. It should appear only when an actual, different snapshot is pending.

Right now the code compares pendingSnapshot with the stored "preferredSnapshot" value. If they match, it only logs. Otherwise, if restartPending is false, it logs and opens the "Cloud Sync" dialog asking whether to switch profile. An empty pendingSnapshot never equals a real preferred name, and it also differs from a null stored value, so a blank pending name falls into the restart branch and the player gets prompted. I don't know where the blank value comes from; probably the snapshot selection or loading path returns "" when nothing was picked. That still needs a look.

The smallest fix is to add a !pendingSnapshot.isEmpty() check to the else-if guard. This keeps the equality check and the restartPending check as they are. An empty value then goes through silently, with no log line in that branch. The guard assumes pendingSnapshot is non-null at this point, since equals is already called on it just above. Fixing every producer of an empty name would touch code I'm not changing here.

A test should pin three cases. An empty pendingSnapshot shows no dialog. A non-empty name that differs from the preferred one still shows it when restartPending is false. A name equal to the preferred one only logs.